Several signatures and call sites in GoogleApiAvailability refer to helper types in com.google.android.gms.common.api.internal whose names are unclear, such as o000000_2, o00000OO_2, o000OOo_2, OooO_2 and OooOOO_2. Callers of public methods like showApiErrorDialog and registerPackageAddedListener have to name these types, and nothing about them says what they are. The same types show up in client constructors elsewhere. These helper types should have meaningful names across the codebase, for example LifecycleFragment for the host fragment parameter. Behaviour must not change, so that existing callers only need to update the type names they use.

GoogleApiAvailability uses the internal helpers in four places. It gets the shared manager through OooO_2.OooOo0() and calls OooOo(list) on it to check availability for a list of APIs. For a plain non-success status it builds a per-activity completion source with o00000OO_2.OooO(activity), passes it a ConnectionResult and returns its task. It builds an o000000_2 receiver around an o000OOo_2 callback for package-added broadcasts. Its showApiErrorDialog accepts an OooOOO_2 host fragment. The logic is fine. The trouble is that none of these type names explain what they are, and three of them sit in public signatures.

I'm giving the types names that fit their roles. OooO_2 becomes GoogleApiManager, and its instance accessor becomes zaj(). OooOOO_2 becomes LifecycleFragment, o00000OO_2 becomes zacc, o000000_2 becomes zabx, and o000OOo_2 becomes zabw. The same pass covers OooO0o_2 and OooOOo_2, which become ConnectionCallbacks and OnConnectionFailedListener in ServiceClient, AppSetServiceClient and AppSetClientFactory. StartActivityOperation's host field also takes LifecycleFragment. I could wrap the old types in aliases or adapter subclasses so existing callers keep compiling. That would leave two names for each concept and add casts, and ServiceClient already casts to these types at runtime. A straight rename is simpler.

This is a rename only, so apart from the manager's instance accessor I keep the method names on the renamed classes as they are: OooOo on the manager, and OooO, OooO0oo and OooOO0 on zacc. The control flow stays the same too: the receiver is still registered before the installed check, and the completion source still gets its result with request code 0. The classes themselves have to be renamed or declared under the new names in the internal package, and every import and fully qualified reference has to move with them. I still need to search the project for leftover old names, including fully qualified uses that no import would reveal.

Since behaviour should not move, the main check is that the project compiles with no old names left. A test should confirm that showApiErrorDialog still accepts a LifecycleFragment host. It should also confirm that registerPackageAddedListener still returns the registered receiver. Finally, the non-resolvable status path should still return a task that fails with the given status.